The answer classes compare equal by value but do not hash consistently with that. Two equal answers can get different hash codes, so they misbehave as keys in hash maps or as members of hash sets. Equal answers need to hash the same.

AbstractPsyEngineAnswer ends with a method that builds and returns a `ret`, probably the value-based equals the new javadoc refers to. If so, equality looks at each subclass's answer, but hashCode is still inherited from Object and is identity-based. That breaks the equals/hashCode contract for any hash-based collection. I still need to confirm exactly what equals compares.

I'll override hashCode in the abstract class and mirror the same instanceof dispatch over PsyEngineAnswerYesNo, PsyEngineAnswerFirstSecond, PsyEngineAnswerTopBottomRightLeft and PsyEngineAnswerRightLeft. That keeps the two methods next to each other and in step, rather than spread across four subclasses. A null answer hashes to 0. Any other subtype falls back to super.hashCode(), which is only consistent if equals also falls back to identity for such types, so that needs checking. A test should assert that two equal instances of each subtype, including ones with null answers, return the same hash code, and that they act as the same key in a HashSet.